Preference lookups throughout the app use bare numeric codes, such as PrefsUtils.getString(301) for the stored email, 302 for the device id and 308 for the promo. Nobody can tell what a key holds without looking it up, and a wrong number goes unnoticed. Every call site should name the key it reads or writes.

In SignInActivity, the reset-password dialog's click handler reads the email with PrefsUtils.getString(301), and a comment explains that it comes from preferences, not the email field. SignInPresenterImpl pre-fills mEmail from the same 301. Other places share numbers too: 302 holds the device id, 308 the promo, and 201 a long sharer id. If one site reads 301 and another writes 310, only a reviewer who knows the mapping catches it. Passing named constants, such as LAST_KNOWN_EMAIL, from a Key type in com.renlebex.util fixes this across every caller, including tests like SignInTest.

Each constant has to resolve to the same stored key the number did. Otherwise existing users lose their saved email, device id or pending promo after upgrading. Utils.getDeviceId would then quietly create a new "uuid:" id. PrefsUtils' signatures probably need to accept the new type, and that still needs a look. SignInActivity needs only the import and its one call. A test should store an email under the named key and check that the reset dialog offers that address.